Pressing Back on the request screen opens MainActivity twice, once on press and once on release. The screen's key listener also swallows every other key, so volume keys stop working. Back should open the main screen exactly once, and all other keys should go back to the system.

In MyRequestFragment the root view's onKey listener checks only for KEYCODE_BACK and never looks at the event action. A single Back press sends both ACTION_DOWN and ACTION_UP, so startActivity for MainActivity runs twice. The listener also returns true for every key code, so volume keys and anything else that reaches the view are consumed and never get to the system. The fix is to start MainActivity only when the action is ACTION_UP. The listener should return true only for KEYCODE_BACK. Back's down event still has to be consumed, or the default handling might pop the fragment or finish the activity before the up event arrives. That rules out returning true only on ACTION_UP.

The same listener pattern sits in several other fragments: RequestTimeOffFragment, CheckBalanceFragment, EmployeeRequestTimeAttFragment, EmployeeRequestFragment and CalandarFragment. They need the identical change, and the misleading comment about consuming every key should be rewritten in each. A test should send a Back down/up pair and assert exactly one started MainActivity intent. It should also send a volume key and assert it is not consumed.